Today the APN's port and MMS port setters accept any text that parses as an integer, so values like "-1" or "65536" are stored even though they can never be real port numbers. Both setters should accept null (which clears the port) or a number from 0 to 65535, and reject everything else.

Right now setPort and setMmsPort both gate on isNumbersOnly. Going by the comment in setPort, that check accepts null or any text Integer.parseInt takes, which includes negative numbers and values above the port range. When a value is rejected, the setter returns false and the field keeps its old value, and I want to keep that behaviour. The fix is a range check layered on top. I'll add a private isPortNumber that first calls isNumbersOnly, then lets null through and otherwise requires the parsed value to be between 0 and 65535 inclusive. Because isNumbersOnly runs first, parseInt only sees text that check already accepts.

I'm wrapping isNumbersOnly rather than tightening it, because it may be used for other fields where a port range makes no sense. That still needs a look. The setPort comment has to change to describe the new rule. The "Same rule as setPort" comment in setMmsPort stays accurate. Tests should cover "0" and "65535" being accepted, "-1" and "65536" being rejected, null clearing the value, and a rejected value returning false and leaving the previous port in place, for both setters.